In the account summary screens (receivable, payable, supplier, department and staff), paging sometimes corrupts the list. If the page counter changes while a request is still in flight, say through a pull-to-refresh during a load-more or a second load-more before the first returns, the response is handled by the counter's current value and not by the page the request actually asked for. Page 1 results can get appended to old rows, or a later page can wipe the list. Each response should replace or append according to the page it was requested for, so the list always matches what the server returned.

Each loader in this view model, namely clientAccountAll, clientAccountAllPay, getSupplier, getSupplierPay, getDepartment, getDepartmentPay, getStaff and getStaffPay, passes the field thisPage to a RemoteDataSource call. Its HttpSubscriber's onSuccess then checks thisPage != 1 to choose between appending with mAdapter.getItems().addAll and replacing with mAdapter.setItems. The doc comment on the receivable summary states that contract directly: page 1 replaces the adapter items and later pages are appended.

The trouble is that onSuccess reads thisPage when the response arrives, not when the request was sent. thisPage is a mutable field, probably changed by the refresh and load-more handlers this class gets as a recycler view listener. Whatever touched it between subscribe and onSuccess decides the branch. If a refresh sets it back to 1 while a page-2 load is pending, the page-2 data replaces the list. If a load-more bumps it while a page-1 refresh is pending, the fresh page 1 is appended to stale rows and duplicates appear. The request and the branch decision simply don't agree on which page they mean.

The smallest fix is to capture the page number in a final local at the top of each method and have onSuccess compare that local instead of the field. That ties the append-or-replace choice to the page that was actually requested. I'm choosing this over other options the code might suggest. Cancelling the previous subscription would need Disposable bookkeeping across eight methods. Passing the page back through the response isn't possible because the server returns a bare list. Guarding with a loading flag would silently drop user refreshes. The local capture changes nothing on the normal path, where thisPage is unchanged at callback time.

This does not fully handle out-of-order arrival. A stale page-2 response can still append onto a list a newer page-1 refresh has already replaced. Fixing that would need a request generation check, which is out of scope here. I won't claim this change resolves it. The request parameters themselves stay the same, and the rest of each onSuccess and the error paths are untouched. Whatever those do with thisPage afterwards, for example computing totals or deciding whether more pages exist, still reads the field, and that is worth a look separately.

All eight methods share the identical pattern, so every one gets the same treatment. Fixing only some would leave the receivable, payable, supplier, department and staff tabs behaving differently. I also need to confirm that no onSuccess modifies thisPage before the comparison, because the local would then diverge from the field's intended meaning. In the lines I'm editing, the comparison is the first statement.

A test should stub RemoteDataSource with a subject I control. It should start a load with thisPage at 2, set thisPage to 1 before emitting, then emit, and assert that the items were appended rather than replaced. The reverse case should also be covered: request page 1, bump the field to 2, emit, and assert that the adapter holds exactly the emitted list. The plain sequential case should be checked too, with page 1 followed by page 2, to make sure it still appends in order.